When a message request is queued for background insertion from the dispatch dialog, the background task reads the dialog's shared request field only when it runs. If that field changes in the meantime, the wrong request can be stored and logged. Each insert should save the request as it was when the insert was asked for.

insertSendMsgRequestTask creates a fresh single-thread executor and submits a lambda. That lambda reads the sendMsgRequest field when it runs, not when it is submitted. It passes the field to mAsyncTaskDao.insert and to the DCLog message, then calls dismiss. If sendMsgRequest is reassigned after the call but before the task starts, the task inserts and logs the newer object. Two quick calls could then both insert the same request, and the earlier one would be lost. The fix is to take the field into a final local at call time and have the lambda use only that local.

This does not copy the object. If some other code mutates the request's own fields afterwards, the task still sees those changes, and I should probably look at whether anything does. The doc comment has to say the request is taken at call time. A test should reassign sendMsgRequest right after calling insertSendMsgRequestTask and check that the DAO receives the original instance.